The call screen's private helper methods carry names that have nothing to do with what they do. The one that binds views is called initActivityHelper. The hang-up confirmation dialog is recordStartTime, and the actual hang-up is uploadPageStatistics. Accepting a call is refreshLogic, showing the caller's avatar and name is checkKeyboardHeight, and loading the order is createLoadingDialog. Anyone reading the click handler or the signaling callbacks is misled about what happens when a button is pressed. Each of these methods should be named for what it does, and the comments that mention them should match, with no change in behaviour.

Today the click handler reads as if hanging up records a start time or uploads page statistics. Accepting a call looks like a call to refreshLogic. The bodies say otherwise. recordStartTime builds an AlertDialog asking whether to pause the service, and on confirm it posts an EventBus event, sets a SharePref flag and then tears the call down. uploadPageStatistics shows a "挂断中" loading dialog and calls presenter.sendStopVoip. refreshLogic shows "电话连接中", arms a timeout and calls callSignaling.setStatus. checkKeyboardHeight splits userName on "-" into uid, avatar and nickname. createLoadingDialog calls presenter.refreshOrderEntity, and initActivityHelper is just a run of findViewById calls.

The cause is plain misnaming. Nothing in the logic is wrong, but the names hide the call flow. That matters most in the signaling status callback, where inside the statusCode branches isPlayer chooses between checkCallState and what is really accepting the call.

I'll rename each method to match its body. initActivityHelper becomes initViews and recordStartTime becomes confirmHangUp. uploadPageStatistics becomes hangUp, refreshLogic becomes acceptCall, checkKeyboardHeight becomes showCallerInfo and createLoadingDialog becomes loadOrder. I could split or restructure some of them, for instance pulling the EventBus and SharePref side effects out of the dialog callback. That would change ordering and risk behaviour, and the goal here is only readability, so I keep every body untouched and change only the identifiers and their call sites.

Every call site has to move with the names. initCallState calls initViews and showCallerInfo in the same order as before. In onClick, the btnHandup branch picks confirmHangUp when isCalling and hangUp otherwise. The btnAccept branch calls acceptCall below API 23. The confirm button of the dialog calls hangUp, and the isPlayer branch of the UI setup calls loadOrder. Both statusCode branches in the signaling callback call acceptCall for the answering side. Two comments name methods, one explaining that from API 23 the permission callback continues the flow and one saying the caller's side fills order values later. Both must name the new methods. The permission-result callback probably calls refreshLogic too, so I need to check it and every other reference in the file. All these methods are private, so nothing outside this class can depend on the old names, and no other file needs to change.

For edge cases, nothing here alters control flow, conditions or order of calls. The API-23 split, the isCalling check, the isPlayer branches and the savedInstanceState restore all keep their current logic. The only risk is a stale reference to an old name left somewhere in the class, including inside anonymous listeners. The compiler will catch that, since the old names will no longer exist.

A test, if one exists for this screen, should pin down the mapping of buttons to behaviour. Pressing hang-up while calling shows the confirmation dialog, and pressing it while not calling sends the stop request directly. Accepting below API 23 starts the connect flow immediately. A status callback on the answering side triggers the accept path and on the caller's side triggers checkCallState. Beyond that, a clean build and a quick manual call in both roles should confirm that nothing shifted.